In RegionCountry, the property called regionIds actually holds the country's active benefit IDs, taken from the BkRegionCountry active-benefit array. The name misleads callers. Also, the anonymous lazy-loader objects declare getType without override, so they don't implement the interface contract. Both should be fixed.

Right now RegionCountry exposes regionIds, but it is filled from bkRegionCountry.activeBenefitArray. It holds benefit identifiers, not region identifiers. The real region linkage is in extraIds, which comes from regionInfoArray. I'm renaming the property to activeBenefitIds so the name matches the data. Every caller that reads regionIds has to be updated. Callers elsewhere in the project don't need a separate search, since Kotlin will flag them at compile time anyway.

The anonymous objects that lazily resolve the Alliance and the BkRegionInfo list each declare getType() as a plain function. It probably should implement an abstract or open member of the supertype they extend. The added override keyword fits that, and it requires the supertype to actually declare getType. I still need to check that declaration, in case it lives in another file that changes too. A test should check that activeBenefitIds equals the active-benefit array. It should also check that each loader's getType returns Alliance::class.java and BkRegionInfo::class.java respectively.